On the machine appointment screen, the info panel sometimes shows no text. The idle load and the land-list load can finish in either order. When the idle text arrives after the panel is already in the adapter, it never appears. The panel should show the text whichever load finishes first.

Right now, the idle-load callback picks the entry at index 1 of dictValuePOList and passes it to appointInfo.setData. The class comment says the panel may get its text before it is added to the adapter, and that case works: the value is stored and bound when the panel is attached. If the land-list load finishes first, though, the panel is already in the adapter. Setting the data then only stores the value, and nothing redraws the bound view, so the panel stays empty. I'll call setDataBind, which by its name and the updated comment is meant to cover both orders. It probably stores the value and also refreshes the bound view when one exists. That is better than forcing a full adapter notify from the activity, or serialising the two loads.

I still need to check that setDataBind does not throw or misbind when no view is attached yet. The get(1) index is unchanged. A test should run both completion orders and check that the panel shows the text each time.